The response parsers compare the server's `code` field against a bare literal 1000 to detect success, and the same magic number is copied across many parsers and call sites. Success checks should use the framework's shared status definition, so the meaning is clear and the value lives in one place.

In GroupActivitiesParseParseInfo, the parser reads `code` into `entity.responeCode` and the tip into `serverTip`. It only walks the `data` array and adds items when that code equals 1000. Any other code leaves the entity with an empty list. The same hardcoded 1000 appears in many other parsers and in at least one caller that reads a ChildListEntity. So the success value is scattered, and nothing in the code says what 1000 means. The framework's network package already has QMNetworkResponeCode, so I will compare against its STATUS_OK and import it in each file. I won't add a local constant per parser, because that would only duplicate the definition again.

Behaviour should not change at all. That depends on STATUS_OK being exactly 1000, and I still need to confirm that. I also need to check that the type can be compared with an int. Both `==` and `!=` checks are converted the same way, including the early-return in UpdateParseInfo. A test should pin down two cases: a code of 1000 with a data array fills the list, and any other code leaves it empty.